The export action and the other screen helpers update the view model's uiState through a type with an unclear name and an opaque two-argument call whose first argument is always null. It is hard to see what a write does, and code outside these classes cannot treat uiState as an ordinary state flow. I want uiState exposed and written as a standard Kotlin MutableStateFlow, with plain value assignments. Export behaviour must stay exactly as it is: a QR result, a text result, and the locked-profile error message each land in the same fields as now.

Today ExportProfileAction.invoke takes viewModel.uiState as an l7.u0_2, reads the current ExportUiState with getValue(), builds a new state with ExportUiState.copy$default, and writes it back with uiState.i(null, newState). There are six such writes. The QR branches set a QrCodeData holding the profile name and the encoded string, using mask 536838143. The text branches put the encoded string in a different slot, using mask 536866815. The two locked-profile branches set "Cannot export a locked profile" as the error, using mask 536868863. The same read-copy-write pattern appears in LockedProfileExportEffect, CountdownJob, ErrorMessageEffect, GalleryQrCallback, ResetCoroutine and ServerListActions.

The trouble is not the export logic but how it is expressed. The name l7.u0_2 says nothing, and i(null, value) is an unclear call. Every write in these classes passes null as its first argument, so I read it as an unconditional store of the new value. That is the assumption the whole change rests on. Before swapping it I need to look at what i does with that null argument and confirm it has no compare-and-set or other side effect.

The code suggests a few alternatives. I could wrap the read and copy in MutableStateFlow.update { } or a compareAndSet loop. That would change how concurrent writers interact, which the current code does not do: it reads with getValue() and then writes once. A plain setValue keeps that behaviour, so a change meant to clarify things does not also alter timing. Making the writes atomic is a separate decision for later. I also keep every copy$default argument list and mask exactly as it is. The comment beside the QR branch warns that argument positions and masks must change together, and nothing here calls for touching either.

Declaring the field as MutableStateFlow only compiles if the view model's uiState is actually that type. So the field declaration in ExportViewModel, and wherever uiState is created, need a look and probably a change too. Every class that reads or writes uiState also has to move in the same step: the local variable type changes, setValue replaces i, and an import of kotlinx.coroutines.flow.MutableStateFlow is added. ServerListActions names its local mutableStateFlow and also reads isPingRunning through it, so it needs the same treatment. Other users of l7.u0_2 beyond these classes still need a search.

On edge cases, the locked paths matter. The outer branches check serverProfile.isLocked() and write the error. Inside the else arm, a second isLocked() check throws IllegalStateException before encode. Neither check moves. The comment after the branches says a step runs after every branch, including the error one, and that ordering also stays. The only difference should be whether collectors observe identical values, which setValue delivers, with MutableStateFlow's usual skip of equal values.

A test should pin down the three outcomes through a real MutableStateFlow. In qr format with an unlocked profile, uiState should hold a QrCodeData with the profile's name and no text result. In text format, the encoded string should sit in the text slot and the QR field should stay null. For a locked profile in either format, the error should read "Cannot export a locked profile" and no encoding should appear. A collector on uiState should see each of these emitted.